In the Alipay stacked-discount parser, the local value that holds the final paid amount is named `paidMonetaryFields`. That name suggests a collection of fields, but it is a single decimal amount. Misleading names like this make the payment parsers harder to read and review. This one should plainly say it is the paid amount, with no change in behaviour.

`AlipayStackedDiscountParser` takes the paid amount from one of three sources. It uses the explicit paid row from `finalAmount` first, then `walletResultPayment`, then the success heading, and returns null if none exists. It then checks that the declared order amount minus the discount compares equal to that value. It also formats it with `setScale(2).toPlainString()` as the amount in `ParsedPayment`. The value is one decimal, yet it is called `paidMonetaryFields`, which reads like a list of fields. That makes the equality check harder to follow than it should be. I'm renaming it to `paidAmount`, which matches the comment above it and the `declared`/`discount` naming nearby.

This is a pure rename, and it sits alongside similar renames in the other bill and trace parsers. None of the expressions, the fallback order or the null returns change. So I only need to update the three uses: the declaration, the `compareTo` check and the `ParsedPayment` argument. I also need to confirm that nothing else in the file shadows the new name. The existing parser tests should pass unchanged. They already pin down that the paid amount only comes through when declared minus discount matches, and that it is formatted to two decimals.